Unticking the "attach video" box on the main screen does not reliably keep the recording out of shared bug reports, and the box's state may not persist when the app restarts. The box should start ticked, remember whatever the user last chose, and that choice should decide whether the video is attached.

Today AppUtils.setCheckBoxState writes the box's state under the literal key "check". The share path, judging by the existing ShareLogActivityTest, decides whether to attach the recording from a different preference, "video_attached", in the "takebugreport" file. So the box and the share logic never agree. That test wrote "video_attached" directly and bypassed the box. The fix is to have setCheckBoxState write under AppConstants.ATTACH_VIDEO, the shared key the share side should read, instead of adding a second lookup of "check". I still need to confirm that ATTACH_VIDEO resolves to the key the share code reads. I also need to check that MainActivity restores the box from that key with a default of true.

In MainActivityTest I want a test that pins down the whole round trip. A fresh launch shows cbVideoLog ticked. Clicking it, then launching again, shows it unticked. ShareLogActivityTest should then untick the real box rather than poke the preference, so it exercises the path users actually take.